The code passes raw integers such as 0 and 8 to setVisibility on header views and elsewhere. Readers have to remember what each number means. Replace these magic numbers with the named Android constants across the UI classes so intent is clear, with no change in behavior.

In showTopList, the header is shown with setVisibility(0) when the list is non-null and non-empty, and hidden with setVisibility(8) otherwise. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. A maintainer could easily confuse 8 with INVISIBLE, which would change layout because GONE gives up its space. The same pattern shows up in other screens: the playing-games header, the search recommendation panels, and the update dialog, which also uses raw orientation and resource ids.

Switching to View.VISIBLE and View.GONE keeps the exact integer values, so behavior stays identical. This file probably needs a View import; I'll check that it resolves. There is no logic to test here. At most, a check could confirm that the header is visible for a non-empty list and gone for a null or empty list.